On the popular jobs screen, opening some mid-level categories highlights the wrong parent tab and reveals the wrong sub-menu row. Category "05" (mid_cat42) lights up tab 04 and shows sub-menu 03, and category "07" (mid_cat32) does the reverse. Each category should highlight its own tab and show the row that contains it, in both the Korean and the English layouts, so users can tell where they are.

In PopularActivity, the branch for cat "05" correctly colours mid_cat42 green. But it also colours top_menutxt_04 and top_menutxt_04_e and makes sub_menu_03 or sub_menu_03_e visible. The "07" branch, which colours mid_cat32, colours the 05 tab texts and shows sub_menu_04. The two branches have their tab and row targets swapped. The fix is to exchange them. "05" should highlight top_menutxt_05 and show sub_menu_04, and "07" should highlight top_menutxt_04 and show sub_menu_03. This applies in both the ko branch and the English branch. The scrollTo offsets (400 and 300) stay as they are. I don't reorder the layout or rename ids, because the mid_cat placement in the XML is presumably right and only these branches point at the wrong rows.

The test should start the main screen, open the bookmark menu, and tap mid_cat42_e. It should then assert that sub_menu_04_e is visible and that top_menutxt_05_e has the colour #6be449. Next it taps mid_cat32_e and checks that sub_menu_03_e is visible and top_menutxt_04_e is green. That covers the English path. The Korean views get the same fix.